Launching the app does not tell users when the server offers a newer release. When a later version exists, opening the main screen should show an update dialog with that release's description and keep its APK download link, so users learn about the update without having to check by hand.

The update data the stub server serves today maps the package name to a bare version code, so a check can only answer "newer or not". There is nothing to show the user and no link to download from. I want each package entry to be an object holding `versionCode` together with a description and an APK path. The same-version test in `MyFragmentTest` needs its stub file switched to the object form, and it should still report "已是最新版本". The stub server, its default data and the client parser probably all need to change to match.

On the main screen, a startup check should store the description and APK URL and open a dialog whose `R.id.dialog_msg` text is that description. The check is probably asynchronous, so the test will reuse `SettingActivityTest.await` and poll until `ShadowDialog` has a dialog with the message view. It should then check three things: the stored description starts with "2.1.0", the dialog text equals it exactly, and the APK URL resolves against `WeatherServer.baseUrl()` to `/download/weather-2.1.0.apk`.